In the video player screen's setup, the layout sizes for the centred and full-screen video views are written as bare numbers, -2 and -1, with a comment to explain them. This is hard to read at a glance. The sizes should be self-explanatory, with no change in layout behaviour.

Right now `centerParams` is built with the screen width from `SystemUtils.getScreenWidth(context2)` and a height of -2. It is centred with `CENTER_IN_PARENT`. `fullParams` uses -1 for both dimensions. A comment sits there partly to explain that -2 means wrap-content and -1 means match-parent. That tells me the literals confuse readers. The framework already has named values for these, `RelativeLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, so I'll use them directly instead of keeping numbers and a decoding comment.

Since the constants carry the same values, the runtime layout is identical. The video view still starts with `centerParams`, and nothing else needs touching. I'll cut the comment down to what still adds meaning: centred at screen width versus filling the parent. Any test would only confirm that both params still resolve to the same dimensions and rule as before. A manual check of the centred and full-screen switch is probably enough.